The overlay and progress view helpers (fadeIn, fadeOutAndHide, show, hide, setInvisible) are plain functions that take the view as an argument, so every handler has to call them through a wrapper name. Neighbours such as setGone and setVisible are already called on the view itself. Make these helpers work the same way, so call sites read naturally and consistently, with no change in visual behaviour.

Today fadeIn, fadeOutAndHide, show, hide and setInvisible each take an mView parameter. Handlers such as this one, OverlayStateHandler, OverlayProgressHandler, RemittanceResultHandler and ConsentStateObserver call them as ViewExtensions.fadeIn(view), which wraps a long findViewById expression. In the same file, setGone and setVisible are already View extensions, so the API is inconsistent. I'll turn the five helpers into View receivers and keep the bodies as they are. fadeIn still only acts when visibility is not VISIBLE, fading alpha from 0 to 1 over 500 ms. fadeOutAndHide still sets alpha to 1, starts a 1000 ms fade to 0, and sets GONE at once. show still resets alpha to 1 after making the view VISIBLE.

I'll add @file:JvmName("ViewExtensions") to the helper file rather than renaming the file or adding a wrapper object. Java code, if there is any, then keeps calling ViewExtensions.fadeIn(view), because an extension compiles to a static method that takes the receiver first. Every Kotlin caller has to switch to receiver syntax and import the functions by name. That covers the receipt handler and the other files too. I also need to check hideViewsWithAnim and showViewsWithAnim for internal uses of the old signatures. A test should confirm that alpha and visibility end up the same as before for each helper, including fadeIn on a view that is already visible.